The registration tests need to cover two failure paths more closely. On the first step, a refused postcode should show the error message fully, and the message should go away once the user edits the account number, so they can try again. On the terms step, a generic failure during sign-up should leave the terms button enabled rather than stuck in a loading state. Today the tests only compare the error text, so a half-shown error, one that never clears, or a dead button would all go unnoticed.

The first-step tests find the error by id through the `text(step, R.id.errorView)` helper and compare strings. That confirms what the message says but not whether it is visible. The fragments now reach their views through `binding`: the first step uses `binding.errorView`, and the terms step uses `binding.termsButton` instead of `edfAnimatedButtonView`. The last part is probably the real fix. If the old name resolved to another button, the failure path stopped loading on the wrong view and the terms button stayed locked.

For the postcode refusal, I take the typed `EdfErrorView` from `step.getBinding().errorView` so I can read both its text and its alpha. I wait until the refused text is there and the alpha is exactly 1f. Checking the alpha as well means the expand animation has finished, not just that the text is set. Then I type a new account number and wait for the alpha to reach 0f. That pins down that editing clears the error. Whether the fragment already collapses the error on input still needs a look. If it does not, this test will catch it.

The not-found test reads the text the same way through the binding, so both cases inspect the same view the fragment updates. In the terms offline test, I keep the existing checks, including that no sign-up was recorded, and add one: `R.id.registrationTermsButton` is enabled after the generic error. I rely on `await` for anything animated. I use exact float comparisons only for the settled end states of 1f and 0f.